Each Robolectric test class in the shop app keeps its own copy of the same screen helpers: clicking a view and idling the main looper, reading a label, following a started screen, opening the boss panel. This file borrows most of them from BossPanelTest through static imports. The copies have already drifted apart. BossPanelTest's label trims the text and ShopListTest's does not, so the same call can mean different things in different files. I want one shared set of helpers that every server-backed test can use, with the trimming difference spelled out wherever a test depends on it.

Right now BossRulesTest statically imports click, follow, label, rows, text, texts, list and tick from BossPanelTest. It also has its own private panel(userId) method, which logs in, builds MainActivity, clicks the manager row and follows into BossPanelActivity. Its picked helper walks the area list rows itself and turns each CheckBox into "x" or "-". The date-range check reads the from and to inputs with BossPanelTest's label, and that version trims.

The general helpers are moving into ServerCase as protected statics: text, click, label, type, open and follow. ServerCase now also imports BossPanelActivity and MainActivity, so it is probably the right home for panel as well. BossRulesTest already extends ServerCase, so once those are inherited it can drop its own panel and most of the static imports. I am leaving list and tick imported from BossPanelTest, because they stay specific to those screens. rows is now called without qualification in picked, so it probably comes from ServerCase too. I still need to confirm where rows and texts end up. The per-row "x"/"-" logic should have a single owner, so picked here hands the rows to BossPanelTest.picked and keeps no copy of its own.

The catch is trimming. ServerCase's label returns the raw text, the way ShopListTest's did, not BossPanelTest's trimmed form. The visit date fields may carry blanks around the date, and the assertions compare them against ymd(from) and ymd(to). I could make the shared label trim, but that would quietly change ShopListTest's assertions, which relied on untrimmed text. So BossPanelTest gets a trimmed(activity, id) helper built on label, and the date assertions here use it. Only the calls that depended on trimming change, and the difference is visible by name.

No new behaviour needs a test. The point is that the existing tests in BossRulesTest, BossPanelTest and ShopListTest all keep passing against the shared helpers. That covers the date-range assertions reading trimmed text, picked giving the same tick pattern as before, and the role-rule panel entries still opening through the shared panel path.